The CAN protocol class for the Zhongheng devices is hard to read. Several local variables have throwaway names that say nothing about what they hold. Examples are func1, addr1, type1, paramLen, models, pro and x. They sit in the reply-id derivation, in the loop that merges parameter rows into block reads, in the firmware-info parser and in the last-segment check. Give these locals names that describe their meaning so the next person can follow the logic without decoding it. Behaviour must stay exactly the same, because these paths drive live device communication.

Today the code works, but its locals read poorly. In the reply-id routine, `func1` holds `(id >> 16) & 0xFFFF`. It is compared against 0x04f0 to decide that no reply id is derived. The name sits right beside `func`, which is the 4-bit function field, so the two are easy to confuse. I will call it `funcCode`. That name tells it apart from `func` and describes a wider code taken from the id.

The row-merging loop is where readability matters most. `addr1`, `type1` and `paramLen` carry the core contiguity logic. A new type 24 block starts when the address differs from `lastAddr`, when the access type differs from `lastType`, or when `model.getNum() + typeModel.getLen()` reaches 100. After each row, `lastAddr` is set to the row's address plus its length. That length is not just the data type's length. When sub-indices skip, the gap `subIndex - lastSubIndex - 1` is added to it as well. So the value is a per-row span, and I am naming it `rowLen`. `type1` is really a read/write flag: 1 when `getReadType()` is "RW", else 0. It also feeds `canWrite &= type1 == 1`, so `rwType` fits. `addr1` becomes `addr`. Before I use that name, I need to confirm nothing named `addr` is already in scope in that method. A field with that name would be shadowed, and that would deserve a closer look.

In the firmware parser, the name `models` is misleading. It is a single cast of `tmodel` to `FirmwareModel`, and it sits next to a separate `model` whose node is returned. I will rename it to `firmwareModel` so the two cannot be mixed up. `pro` is only ever passed to `setCurrentSegmentNo`, so `currentSegmentNo` matches its setter. In the last-segment check, `x` is bit 7 of the header byte. The comment already calls it the last-segment marker, so `lastFlag` is the natural name.

I am keeping this to local renames only, not restructuring anything. The merge loop has two near-duplicate branches for sub-index gap handling. The parser also has other loose names, such as `ProgramVersion` with its capital letter, and `net` and `ecu`. Folding the branches or touching the setter mapping would widen the change. It would also risk altering the byte-exact commands sent to devices. Pure renames leave no behavioural question open.

The main hazard is a missed or collided occurrence. Each renamed variable has to be replaced at every use within its method. That includes `paramLen += len` in both gap branches and the final `lastAddr` assignment. No new name may clash with an existing local or field. The `catch (NumberFormatException e)` path that clears `canWrite` uses none of these names, so it is unaffected. All of these are method locals, so nothing outside this class needs to change.

For tests, existing behaviour should be pinned before and after the rename. Two consecutive U16 cycle-1 rows at addresses 100 and 102 should produce one type 24 command of 4 bytes. A sub-index gap should widen both `num` and the next expected address. A change in RW type should split the block. An id whose upper 16 bits are 0x04f0 should return 0. A 0x09 reply with bit 7 set should count as last. The firmware fields should map to the same setters from the same word offsets. Compiling cleanly plus these assertions should be enough.